The expense list screen misbehaves in three ways. After expenses load, the loading spinner can stay on screen. The total at the bottom drops the paise/cents of each expense, so it disagrees with the listed amounts. When the server is unreachable or returns an error, the requests never give up and the user never sees the failure. The expense list should show an exact total, hide the spinner once data arrives, and surface network errors instead of hanging. The screen also has to keep building now that the shared request and theming helpers have been renamed.

Both Volley requests in ExpenseManager install a custom retry policy whose retry(VolleyError) body is empty. In Volley, returning normally from retry means "try again", and only a thrown error ends the attempts and reaches the error listener. So with an empty body a failing request keeps retrying and the Response.ErrorListener never fires. The fix is to rethrow the error in both policies. That stops the request after the first failure and lets the existing error handling run. Tuning a retry count would also work, but rethrowing is the smallest change that restores the error path.

In the view_expanse response loop, each f_amount is parsed as a double and immediately cast to int before it is added to totalAmount. Every fraction is lost, and the label built from String.valueOf(totalAmount) can fall short of the sum of the rows. I am dropping the cast. I still need to check the declared type of totalAmount: if it is an int, the compound assignment narrows silently and still truncates at each step, so it must be a double for this to help. If it is a double, the label will also print a ".0" on whole totals. That is acceptable for now but worth watching. The existing check that skips empty f_amount strings stays as it is.

The success listener sets the label text but apparently never hides progressBar, so the spinner outlives the load. I am hiding it right after the loop and before the check on whether any expense came back. That way an empty result also clears the spinner, even though the bottom bar stays invisible in that case.

The shared helpers have been renamed: the params-carrying JSON array request class and the theme setup call in ActivityHelper. The new activities already use the new names, so this file's import, the request construction and the onCreate call must follow, or it will not compile. Other screens that still use the old names probably need the same update and are worth a search.

A test should pin down three things. Fractional amounts such as 10.5 and 20.25 sum to their exact total in the label. The progress bar ends up GONE for both non-empty and empty responses. A forced network error reaches the error listener exactly once instead of retrying indefinitely.